When the server can't be reached while a line item's tax category is being set, the expense screen shows the raw exception text instead of the app's usual network-problem message. HTTP errors likewise show the status message, not the server's own code and message. This lookup should report failures the same way the other API calls do.

Today the tax-rate lookup in ExpenseRepository builds ApiResult.Failure by hand. For an HttpException it takes e.code() and e.message(), which is the HTTP status and its reason phrase, not the code and message in the error body. For an IOException it uses -1 with the exception's own text. So a lost connection turns into a dialog showing something like a socket error string. The other calls go through safeApiCall, which probably reads these failures differently. I'll bring the existing toFailure helper in from com.zoho.util and map its code and errorMessage into ApiResult.Failure in both catch blocks. That keeps this lookup's own try/catch and result type, and it reuses the shared interpretation instead of copying the logic again.

Before relying on toFailure, I still need to check that it handles both exception kinds and returns the localized network-problem string for IOException. A Robolectric test should add a line item, stop the server, send the tax-category fragment result, and assert that the latest dialog's message equals zohoinvoice_android_common_networkProblem.